Several screen tests each carry their own way of simulating a gallery pick through PictureSelector. There is a top-level helper in the order tests and a private one in the daihuo tests, and they differ in how they reset PictureSelector's click debounce and which tile they tap. The duplication drifts and is easy to get wrong. Every screen test should pick a picture or video the same way, from a shared place, choosing the tile and video length it needs.

Today the order test file defines a top-level pickPicture. It lays out the grid, zeroes DoubleUtils.lastClickTime by reflection, sleeps on both the Robolectric clock and wall time, taps the last tile's fiv view, and feeds a LocalMedia to the selector's onResultCallListener. DaihuoJobsTest keeps its own private pick. That one resets lastClickTime only in a @Before, waits for the view holder, sleeps 700 ms on SystemClock, taps a given position, and can set a duration. The two have drifted apart. A top-level function in one test file is also an odd home for something other tests need. I'll move one version into ScreenTestCase and combine the features. It gets an optional position that defaults to the add tile (itemCount - 1), an optional millis for video duration, and a waitFor on the view holder before the tap.

The reset has to run on every pick, not once per test, because one test may pick twice. The Thread.sleep(600) also has to stay, since setOnclickNoRepeat debounces on wall-clock time. After the move, DaihuoJobsTest calls the shared helper with the new argument order and drops its @Before and its PictureSelector imports. The order tests drop their imports and the File import. LotteryJobsTest now extends ScreenTestCase too, so its copied next and texts helpers can go. The existing tests that pick files, including the duration-limit toast check in the daihuo tests, show whether the merged helper still behaves the same.